String literals across the codebase are decoded through several different helpers. Some call sites use one class, some another, some a third under a different package. Each new file has to guess which helper to use, and it's hard to audit. All call sites should use one shared, descriptively named decoding helper.

In FileDigest, every string is decoded with app.StringDecoder.decodeBase64Utf8. That covers the TAG, the algorithm name passed to MessageDigest.getInstance in the static block, the error suffix printed to System.err, and the message passed to AdLog.logInfoWithError. Other classes do the same job in other ways: BannerJsBridge imports app.util.d_2 and calls d_2.d, and ObjectSerializer imports textcodec.StringCodec and calls StringCodec.decode. I'm settling on app.util.AppUtils.decodeBase64Utf8 as the single entry point. The other two names are unclear, and AppUtils already sits beside d_2 in app.util. In FileDigest I'll use the fully qualified call, matching how the file calls StringDecoder now, so no import changes.

The encoded arguments stay exactly as they are. Only the receiver changes. The helper has to return the same result for the same input as StringDecoder does, including for an empty string. If it doesn't, the MessageDigest lookup could fail in the static block, leaving digest null, and logging text would change. DeviceInfo2, BannerJsBridge, ObjectSerializer and probably more files switch over as well. I still need to check whether the old helpers have any callers left before removing them. A test should run the file digest on known content and compare the hex output against what it gives now.